The price-alert job test stops once the triggered-alert page has deleted everything. It never checks what the page does when 全部删除 is tapped on an already empty list. The page should tell the user there is nothing to delete, and the test should cover that.

Right now the test opens the triggered-alert page and taps the right action-bar button, `tv_actionbar_right`, which is 全部删除. It confirms the dialog, then waits for the adapter's item count to reach zero and checks that `serverAlerts("1")` is empty. After that it ends. The follow-up step the user can still take, tapping 全部删除 again, is never exercised. A regression there, such as a crash or a second confirm dialog on an empty list, would go unnoticed.

I extend the same test instead of adding a new one, because the emptied state is already set up at that point. I tap `tv_actionbar_right` again with `OtherPagesTestSupport.tap` and assert through Robolectric's `ShadowToast.showedToast` that the toast "暂无已触发预警" appeared. That pins down the exact user-facing message. I still need to confirm that the page actually shows this toast when the list is empty. I also update the class Javadoc so its summary of the flow mentions the empty-state message.